The Retrofit service provider in the whiteboard app's network layer depends on another module's application class, its custom HTTP logging interceptor and Koin lookup just to set a log level. That is always NONE anyway. The network layer should build without those dependencies and behave the same way.

Right now, when the OkHttp builder is configured, RetrofitServiceProvider creates a HttpLoggingInterceptor from com.welsalia.base.net.interceptor. It then pulls the Application out of Koin with inject, casts it to AhzyApplication, and sets the level to a hard-coded HttpLoggingInterceptor.Level.NONE. The injected application and the cast have no effect on the result. They exist only to tie this class to AhzyApplication and to Koin, and the cast would throw if the app's Application were ever some other type. Using the interceptor from okhttp3.logging lets me drop the welsalia imports along with the Android Application and Koin imports.

I'm keeping the interceptor and its NONE level instead of deleting it. That keeps the place to change verbosity later and leaves runtime behaviour unchanged. The OkHttp logging-interceptor artifact probably needs to be declared in the module's build file. Any leftover references to the welsalia interceptor elsewhere still need a look. A test should check that the built client includes a logging interceptor at Level.NONE and that building it does not require Koin to be started.